PUT, DELETE and PATCH calls made through the body-carrying request path in ApiClient are not received correctly by the server. Header params such as auth tokens or content negotiation values arrive as request parameters instead of HTTP headers. The body is sent as a query string that begins with "?" but is labelled multipart/form-data, so servers either reject it or parse the first field under the wrong name. These methods should send header params as real headers, the same way GET and form requests already do, and should send a body that servers parse as an ordinary URL-encoded form.

In buildRequestWithBody, the PUT, DELETE and PATCH branches all behave the same way. They loop over headerParams and call param() on the builder, not header(). They build the body from buildQueryString(bodyParams.getParams()), which yields something like "?a=1&b=2&", and wrap it in a RequestBody typed multipart/form-data. They also call params() with the same body params. The method comment even records the inconsistency: headers are real headers only for GET and form requests. The result is two faults. Header values never reach the wire as headers. The body has a content type that does not match its format, and its leading "?" corrupts the first key for any form parser.

The simplest fix keeps the existing structure. I switch the three loops to header(). I keep buildQueryString as the source of the body, but I strip its first character and declare the body as application/x-www-form-urlencoded, which is exactly the format of "a=1&b=2&". I could build a true multipart body to match the old label. But nothing here prepares boundaries or parts, and the string we already have is a valid urlencoded form once the "?" is gone, so correcting the media type is the smaller and more accurate change. The trailing "&" stays. Urlencoded parsers generally ignore an empty trailing pair, but that is worth confirming against the real server.

I leave the params() call in place. The updated comment should say that the body is what gets sent. I believe the body-request builder sends only the body and does not re-send params(), but I still need to check that, because duplicated fields would be a new bug. I also need to check how buildQueryString behaves when the param map is empty. If it returns "?", substring(1) gives an empty body, which is fine. If it can return an empty string, substring(1) throws, and the call needs a guard. It is also worth a look whether buildQueryString URL-encodes keys and values, since the content type now promises that it does. The method's doc comment changes to say that header params are headers for every method.

A test should send a request for each of PUT, DELETE and PATCH with both header and body params, and capture what goes out. It should assert that the header params appear as headers, that Content-Type is application/x-www-form-urlencoded, that the body starts with the first key rather than "?", and that each body field appears exactly once.